ScannerLoadingActivity extends a no-type-argument alias imported under the name ViewBindingActivity, so it is tied to the plain StatusViewModel. That hides the view model it actually uses, PlayerStateViewModel. The screen should name its real view model on the generic base, so its types reflect what it depends on.

Today the file imports PlainBindingActivity under the alias ViewBindingActivity. That subclass fixes the base to ViewBindingActivity<StatusViewModel, ViewBinding>, and the alias makes the generic base and the wrapper easy to confuse. The screen works with PlayerStateViewModel, but the type parameter still says StatusViewModel. I want to import the real generic ViewBindingActivity and extend ViewBindingActivity<PlayerStateViewModel, ViewBinding>. The binding type stays ViewBinding because this screen casts its binding where it uses it. The sibling scanner screens are getting the same treatment, with ExcludedFoldersViewModel and FolderViewModel.

The screen probably reads mViewBinding. That property currently lives on the wrapper classes, so it moves up into the generic ViewBindingActivity with type VB. That keeps the same name working here. PlayerStateViewModel must satisfy the VM : StatusViewModel bound, so that still needs a check. If the base creates its view model from the VM type argument, this screen now gets a PlayerStateViewModel where it got a StatusViewModel before. A test should confirm the activity starts, resolves PlayerStateViewModel, and still blocks back navigation while scanning.